A mouse click on the presentation panel is handled with its own copy of the experiment locking, error catching and view refresh. That copy can drift from the shared handling used elsewhere in the presentation. Clicks should run under the same locked-execution path as other model-touching work, so lock order, error reporting and refresh stay consistent. Refreshing an open popup should also be simpler.

Right now `ClickTask.run` takes the experiment's write mutex and then its read mutex itself. It asks the panel's presentable to handle the click, trying `onClickModelAt` first and falling back to `onClickPresentationAt`. It catches any `Throwable` and rethrows thread death through `EngineHelpers.rethrowIfThreadDeath`, otherwise printing the stack trace. It then calls `panel.refreshView()`. The presentation already has `LockedRunnable` for running work under those locks, so this is a second, hand-written copy of the same idea. I want to wrap the click body in a `LockedRunnable` built with the presentation, run it directly, and drop the inline locking, catch and refresh. Before I do, I need to check that `LockedRunnable` takes both mutexes in the same write-then-read order, handles thread death the same way, and refreshes the panel afterwards. If it does not refresh, clicks would stop updating the view. The click dispatch order itself stays the same.

`updatePopup` currently hides the popup and calls `actionPerformed(null)`, but only when `popupMenu` is non-null. I am reducing it to a plain `actionPerformed(null)`. That relies on `actionPerformed` closing and rebuilding an existing popup on its own, which I still need to confirm. It also removes the null guard, so I must check what `actionPerformed(null)` does when no popup is open. A test should check that a click still reaches model elements before presentation shapes and still refreshes the view. It should also check that `updatePopup` rebuilds an open popup without leaving a duplicate showing.